The mobile-number login screen no longer builds against the shared base classes and helpers. Their member names have been unified: the layout hook, the presenter field, the toolbar title and back-button setters, the permission helper's grant/deny listeners and request call, and the toast helper's text and string-resource methods. This activity still uses the old names. It needs to follow the current API so the module compiles again. The screen must behave exactly as before: same title and back action, same phone-permission flow, same login and verification-code requests, same toasts.

This activity extends the common BaseActivity with a LoginMobilePresenter and uses several shared helpers. It supplies its layout through getLayoutId and reaches the presenter through mPresenter in onNextClicked. It sets the toolbar with setTitle and setBackClickListener. It asks for the phone permission group through PermissionHelper's setOnGrantedListener, setOnDeniedListener and requestPermission. It shows toasts with CommonToast.showRes for a string resource and CommonToast.showText for a raw message. Those shared pieces now expose different names, so every one of these calls is stale.

The same renaming is already under way in other callers. The camera, audio-record, fill-information, reward, gift, group-chat, contact title bar and debug screens are moving to getLayoutResId, presenter, setTitleText, setOnLeftClickListener, setSuccessListener, setFailListener, request and a single overloaded CommonToast.show. This file needs to match. I could keep local shims or ask for deprecated aliases in the helpers. That would leave two vocabularies side by side, and the other call sites are converging on one set of names. Renaming the call sites here is the smaller and clearer route.

The main thing to get right is behaviour, not names. The method references onBackClicked, onPhonePermissionGranted and onPhonePermissionDenied must still fit the new listener types. setSuccessListener and setFailListener probably keep the same shapes as the old granted and denied listeners. The other screens pass the same kinds of lambdas and references, but I still need to check the signatures. The request still names "android.permission-group.PHONE", so granting still leads to fillLocalPhoneNumber, and denial or an empty number still only raises the keyboard.

For toasts, the two old methods collapse into one overloaded show. The resource id passed in onSendCodeSuccess is an int, so it should reach the resource overload. It must not end up printing the number as text. The detail string in showErrorMessage should reach the text overload.

The rest of onNextClicked stays the same. It still strips "+" from the district code before calling loginByLocalMobile or sendVerifyCode. It still strips spaces from the number for sendVerifyCode. It still compares the stored send time against 60 * 1000 ms under the raw typed key. In onSendCodeSuccess, the key written to SPUtils and the extras passed to the "/account/login_code" route are unchanged. The getLayoutResId override must actually override the new hook, with the @Override annotation kept, or the layout would silently not load. The presenter field is probably declared as protected in the base class now, and I should confirm it is set before initData runs.

Other files in the project probably still call the old names and also need a look. Checking means searching the whole project for the old identifiers, not only this module. For tests, the first check is that the module compiles. Beyond that, the screen should open with the "Log in" title and a working back button. Granting the phone permission should fill the local number; denying it should just show the keyboard. Requesting a code should show the "verification sent" string from resources, not a numeric id. A failed request should toast the server's detail text.